The Dagger factory for StateGamingInformationContentfulWorker no longer matches the worker it builds. The worker now depends on SportsbookContentMapper, but the factory still requests, stores and passes a StateGamingInformationContentfulMapper. As a result the login module's dependency wiring is out of step with the worker's constructor and will not build. The factory needs to supply the mapper type the worker actually takes. Its behaviour should otherwise stay the same: the repository is resolved before the mapper, and the same create and newInstance entry points remain, so injection of the worker keeps working.

The factory holds two providers today, one for ContentfulRepository and one typed as StateGamingInformationContentfulMapper. Its get() calls the repository provider first and the mapper provider second, then passes both to newInstance. The comment there points out that a throwing repository provider means the mapper provider is never called. The static create builds a factory from the two providers. The static newInstance constructs the worker directly, and its doc comment says the arguments are passed on unchecked.

The cause is a type mismatch. The worker's constructor is probably now typed to SportsbookContentMapper, and the factory still hands it a StateGamingInformationContentfulMapper. Every place that carries the mapper type has to agree with the worker: the import, the provider field, the constructor's mapper parameter, create, and newInstance. I could wrap or adapt one mapper into the other inside the factory. But this class only mirrors the worker's constructor, so any logic added here would be out of place. Retyping is the honest fix.

I'm keeping the field and parameter names as they are, stateGamingInformationContentfulMapperProvider and stateGamingInformationContentfulMapper, even though they no longer echo the type. Renaming them gains nothing for callers and only widens the change. While I'm in the file I'll reflow the long signatures and calls to the usual wrapped style. I'll also drop the doc comment on newInstance. That doesn't change behaviour: it still passes its arguments straight to the constructor without checks. The comment in get() about resolution order stays, and so does the order itself.

Outside this file, the component that builds the worker needs a binding for SportsbookContentMapper. I still need to check that one exists and that nothing else provides only the old mapper to this worker. Any hand-written caller of create or newInstance that passes a StateGamingInformationContentfulMapper will stop compiling and has to be updated too. The worker class's own constructor has to take SportsbookContentMapper for this to line up. I still need to confirm that in the worker.

A test should check three things. First, get() returns a worker built from the repository and the SportsbookContentMapper given by the two providers. Second, each call to get() asks each provider again. Third, when the repository provider throws, the mapper provider is never invoked, which pins the order the comment promises. A simple check that newInstance builds a worker from the instances it is given would cover the direct path.